Points queued for auto-save can be lost or corrupt the pending list. This happens when new points arrive from another thread while the background save is copying and clearing that list. Adding points and the save task's snapshot-and-clear need to be mutually exclusive, so every queued point is written exactly once.

Right now the background save in AutoSaveTask copies pendingPoints into a new ArrayList and then clears it, as two separate steps. Meanwhile the method that records lastSyncTime calls pendingPoints.addAll(points) from the caller's thread. Neither access is guarded. An addAll can land between the copy and the clear, and those points are dropped without being saved. Also, because an ArrayList is not thread-safe, concurrent structural changes can corrupt it during the copy. The outer blocks may hold some lock of their own, but I still need to check which monitor that is. It is probably not pendingPoints.

The fix is to lock on pendingPoints itself, both around the copy-plus-clear and around the addAll. That keeps the critical sections tiny. I avoid wrapping the list with Collections.synchronizedList because it would not make copy-then-clear atomic. I also avoid holding a wider lock across writePoints, which does I/O. writePoints still runs on the snapshot outside the lock, so adders never wait on disk. Any other code touching pendingPoints should take the same monitor, and I'll check for that. A test should have one thread add points repeatedly while saves run. Afterward, the total of saved points plus what is still pending should equal the total added.